Across the codebase, coroutines are started through `kotlinx.coroutines.launch` imported under the alias `startCoroutine`. That hides the standard name, makes code harder to read and search, and surprises anyone who knows the library. Every call site should use the plain `launch` name, and behaviour should stay exactly the same.

In `ProductListViewModel`, the header title request runs in a coroutine started with `startCoroutine { ... }`, which is just `kotlinx.coroutines.launch` under an import alias. The same alias shows up in many other files: view models, fragments, observers and helper classes. So the fix has to cover the whole project, not just this file. Dropping the alias here means changing the import to plain `launch` and renaming the call. The block itself and its receiver stay as they are, so the title still loads after `loadProducts` returns.

I'm not adding a wrapper or typealias, because that would only replace one private name with another. A concern is a local member already called `launch` that could shadow or clash with the import. Each renamed call site probably needs a look to confirm it still resolves to the coroutines extension. No behaviour changes, so tests only need to keep compiling and passing. The existing ordering check, title request after product load, still applies.